The Scion (Firebase Analytics) bridge class has an unclear name, `t72`. That makes the event-logging code, and the gmsg handler that forwards "logScionEvent" messages, hard to read and maintain. The bridge should carry a name that says what it is, with no change in behavior.

ScionEventHandler.handle first checks `t72.a().g(context)` and returns early if that is false. It then reads the eventName parameter and maps it to a case index. Cases 0, 1 and 2 call `s`, `t` and `v` on the same singleton, and any other value logs "logScionEvent gmsg contained unsupported eventName". The class comment on the bridge says the app does not ship Firebase Analytics, so `g` reports it missing. Its name gives a reader no hint of any of this. I am renaming the class to ScionBridge, which matches that comment. The static `instance` field, the `a()` accessor and the method names stay as they are, so only the type references change.

I am limiting this to a rename rather than also renaming `a`, `g`, `s`, `t` and `v`, to keep the change mechanical and low-risk. Every other reference to `t72` in the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that the handler still returns early when `g` is false and that each eventName reaches the same bridge method as before.